On the NESCO bill review screen, some bill amounts produce a total payable that is off by floating-point noise. The amount written in words then shows the wrong paisa or even stray crore wording. The total should be exact to two decimals so the displayed words match the figure.

Right now `totalPayable` is the raw double sum of `getTotalBillAmount()` and the charge plus VAT. For some inputs that sum lands just below or above the true value, for example a long tail of nines. The figure row probably rounds on display and looks fine. The words conversion in the helper text, though, seems to work from the unrounded value, so the paisa comes out wrong and odd magnitude words like crore can appear. I'll round the sum to two decimals with `AppUtils.AmountInTWoFractionPointFormat` and parse the result back into a double. That way every later use of `totalPayable` sees the same cleaned value, instead of patching only the words path.

I still need to confirm that this formatter returns a plain number without grouping commas or a locale decimal comma, or `parseDouble` will throw. The test should use amounts whose sum is not exact in binary. It should assert the "1,024.66" row and check that the words contain sixty-six paisa and no crore.